The news list adapter loads thumbnails through Glide using calls whose names are unclear: `.B(a_2.b())`, `.i(...)`, and `.a(GlideTransforms.ofTransformation(...))`. It also imports `ScaleTransformation` from a `transform` package. The other views now use Glide's standard API and a `transformation` package. This adapter should match them. Both row layouts should keep their behaviour: a cross-fade in, the transparent placeholder, and, for the row with the sized overlay image, the scale transformation. The code should then read like ordinary Glide and build against the shared transformation class.

Right now ReadNewsAdapter loads `listPreImage` into `iv_image` in two branches. The image branch first clears `iv_image_wh`, then chains `.B(a_2.b())`, `.i(R.drawable.layer_load_placeholder_trans)` and `.a(GlideTransforms.ofTransformation(ScaleTransformation(80, 1)))`. The else branch hides `iv_image_wh` and uses only the first two calls. The names `B`, `i` and `a_2` say nothing on their own. Several unrelated classes in the project are also called `a_2`, so the import `com.bumptech.glide.a_2` is easy to misread. From context, `B(a_2.b())` is a transition, `i(...)` is the placeholder, and `a(...)` applies request options built around a transformation.

I plan to use the public Glide API for each call. The transition becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the placeholder becomes `placeholder(R.drawable.layer_load_placeholder_trans)`. The transformed load becomes `apply(RequestOptions.bitmapTransform(ScaleTransformation(80, 1)))`. I considered `.transform(ScaleTransformation(...))`, which PlayControlView uses. I chose `bitmapTransform` because it keeps the options-object form the wrapper had, and the `GlideTransforms` helper then has no remaining use in this file. `ScaleTransformation` now comes from `transformation`, the same package PlayControlView imports it from.

Edge cases: a null `resolveNewsEntity(item)` or a null `listPreImage` should still show the placeholder. Clearing `iv_image_wh` before the load has to stay as it is. Whether `GlideTransforms` and the old `transform` package are still used anywhere else needs a check. A check on a test device should confirm two things: both layouts fade in over the placeholder, and only the image layout gets the scale effect with the arguments 80 and 1.